Several save methods in this controller lose or distort what they are meant to record. Writers are opened on the target file, which truncates it, but never closed, so the text may never reach disk and the file is left empty. Birth-year values use the week-based year, which can be off by one around New Year. On Android P and later, the process-name savers fetch the name and then write nothing. I want each method to reliably leave its intended text in its file on every Android version and on every calendar date.

Today every writer in this class follows the same shape: check that the target file exists, construct a FileWriter on it, append the value joined with a numeric suffix, and drop the writer. Constructing a FileWriter this way truncates the file immediately, but the appended characters sit in the writer's internal buffer. Nothing flushes or closes it, so whether the text ever lands depends on the writer being finalized, which may never happen. The likely result is a file that exists but is empty. This applies to the screen-inches savers, all the birth and birth-string savers, and the pre-P branch of every savePidCmdline method.

The fix I want is to close each writer once its text is appended. Since append returns the Writer, I can chain close() onto the existing one-line call. That keeps each method's structure intact instead of hoisting a local variable like the one some other classes that change alongside this one already hold (for example Frontend230ListItems and Object130Status). A bare flush would push the bytes out but leave the file handle open. Closing does both.

The second problem is the format pattern "YYYY" in the saveBirthYear methods. That pattern is the week-based year, so in the last days of December or the first days of January it can report the neighbouring year. The birth value would then be off by one. The intent is plainly the calendar year, so the pattern becomes "yyyy". The offsets stay as they are. Offsets like 6415 or 5494 still give a negative year, and saveBirthYear2 with 283 stays positive, as its comment says. Related classes carry comments explaining the week-based year, and those comments need to go. The comments in this file do not mention it.

Third, each savePidCmdline variant branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName() and discards the result. Only the older branch, which reads the process name through a BufferedReader, writes to a pid file. The comment in savePidCmdline4 even states that nothing is written on newer versions. I want the newer branch to do the same work with the name it already has: check that the matching pid file exists, and write the name plus the same suffix that method uses in its older branch. That means pid_9133 for savePidCmdline4, 6288 for 5, 1585 for the unnumbered one, 1306 for 2 and 5277 for 3. The writer must be closed there too. The outdated comment should lose its "nothing is written" clause. If getProcessName ever returned null, string concatenation would write the text "null" before the suffix. I should check whether that can occur in practice before relying on it.

Some behaviour stays the same. Every method still writes only when its file already exists, never creates one, and still replaces earlier contents. The suffix still fuses with the value without a separator. Several methods still share the relative file "birth", so the last one to run decides what it holds. The same closing and process-name changes apply across Closure100Comp and the other classes that follow this template.

Tests should set up an existing file, call a method, and read the file back. The assertion is that it contains exactly the value followed by the suffix, for example a screen size of 2.7 giving "2.72371". For the birth methods, a fixed date such as 31 December or 1 January should yield the calendar year minus the offset. For the pid methods, running at SDK level P or above should produce the process name plus suffix in the pid file. In every case, an absent file should remain absent.